On the new card transfer screen, typing an amount that starts with a decimal point crashes the app. Also, looking up a recipient account that fails leaves the previous recipient's name on screen and shows the user nothing. The amount field should not crash, and a failed lookup should clear any old name and report the error.

The amount formatter splits the text at the "." and takes the integer part, strips commas, and calls toInt() on it. If the user types ".5", or deletes the digits before the point, that substring is empty and toInt() throws. The smallest fix is to treat an empty integer part as "0" before converting, so the formatter shows "0" followed by the kept decimals. I'd rather not rework the surrounding substring logic. A test should type ".", ".5" and "1,234.5" and confirm that none crash and that each formats as expected.

getUserData only updates accountName and lineaUsername when a lookup succeeds. A failed or slow second lookup therefore leaves the earlier name visible and still stored, which could let a transfer go out under the wrong name. I'll reset accountName and hide lineaUsername at the start of every lookup. onResponseError only logs, so I'll also call onError(message) to show the user what went wrong.